The `GlideSubcomposition` helper in `app.compose` does not build against Glide's Compose integration. It refers to a scope constructor, an `imageNode` modifier and a thrown exception type `f3.c` that do not resolve to the library's API, and whose meaning is unclear. I want it to build against the real integration and keep its behaviour. The node loads and reports state without drawing, and the content receives the current painter and load state. This matters because the Compose screens that use it need it.

Today `GlideSubcomposition` builds a scope with `SubcompositionScope(painter.value, state.value)`. It hangs a Box on `modifier.imageNode(requestBuilder, listener = listener, draw = false)` and runs the content inside it. Reading both state values keeps recomposition tied to listener updates. Neither call is an API I can point at in Glide's Compose integration. `PreviewResourceOrDrawable` throws `f3.c()`, which tells a reader nothing. The real pieces are the library's subcomposition scope implementation, its `glideNode` modifier, `RequestState` and `StateTrackingListener`. Most of these are internal, and the module is experimental.

I could write my own node and scope. That would drift from how Glide actually loads and tracks state, so I would rather call the library directly. I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file and opt into `ExperimentalGlideComposeApi`. I'll import the types under aliases, so `SubcompositionScope`, `LoadState`, `LoadingState` and `LoadStateListener` keep their names in the rest of the file. The node's parameter is `requestListener`, not `listener`, and `draw = false` must stay so the content decides the drawing. The unreachable throw after `com.bumptech.glide.j_2.b(null)` becomes `NoWhenBranchMatchedException`. What `j_2.b` is still needs a look. Sibling files in the package that reach into `GlideNode` need the same file annotations. A Compose test should check that content sees `Loading` first and then the loaded painter, and that the node itself draws nothing.